The browser has a translation overlay, but nothing on the browser screen ever shows it. It can only be built by hand, as the tests do. Users need a Translate item in the menu that turns the overlay on and off over the page. The choice should be remembered across launches, so that someone who reads foreign pages can translate a selection or the clipboard without leaving the browser.

Today BrowserActivity builds its page frame from the web view and the panel host, and onMenuItem handles items such as TextStyle. No overlay is ever created or attached. OverlayController exists and works, but only tests construct it, each wiring up its own ComposeHostView, view models and config. I want the activity to own one overlay, built once in the page frame right after the panel is added. The construction itself (the Koin-resolved SettingsRepository, TranslateViewModel and ClipboardViewModel, the compose content, start(), and the initial visibility read from a stored boolean) goes into a small Kotlin helper, so the Java activity only keeps a field and calls it. The menu item, a new TypeItem.Translate, just calls the toggle. The toggle flips visible and emits a SettingEvent so the setting persists, rather than writing preferences directly.

The overlay starts hidden unless the setting is true. The older overlay test should then use activity.overlay instead of a hand-built controller. A new test should tap Translate and check that the view becomes VISIBLE and the preference is stored. It should also check that the Google, DeepL and Papago buttons translate the selected "hello", and that the query button picks up clipboard text.